On the profile screen, the signed-in user's ticket cards can open the wrong ticket. When the list recycles a card and binds it to another ticket, the card shows the new ticket. Tapping it still opens the screen for the ticket the card was first created with. A user who taps "Members' Evening" can end up looking at a different purchase. A ticket card should always open the ticket it currently shows, however many times it has been rebound. A test should cover rebinding a card to a different ticket and then tapping it.

The ticket card's holder, TicketProfileViewHolder, puts a click listener on the whole root row in its constructor. That listener holds the TicketUserInfo passed at creation. Its own doc comment says bindView does not replace it. A RecyclerView reuses holders, so after a rebind the text updates but the tap target is stale. The tour and tour-story holders have the same pattern, and their comments are being revised in the same way. The fix belongs in bindView: it should give the root a fresh listener for the ticket it binds. A mutable "current ticket" field that the old listener reads would also work. Swapping the listener keeps the existing listener shape and the constructor contract, and it matches what the other holders are moving to. To let the renderer reach the view, root drops its private modifier. The doc comment then says the listener lasts until bindView replaces it.

The same class of bug shows up as stale visibility in several renderers. A header or duration label that is set to GONE for one item never comes back for the next, so those branches now set VISIBLE explicitly. That work lives in the other renderers, though.

The test should use a real profile from a signed-in member and take the first ticket card from the tickets recycler view. It parses a different ticket from JSON with the same date format the app uses, and calls TicketProfileRenderer.bindView on that card's holder with position 0. It then clicks module_profile_tickets_root and checks that the started intent's "ticket_info" extra names "Members' Evening", the rebound ticket, not the original. Using getChildViewHolder on the card keeps the test on the real holder the list created, rather than a fresh one, so it exercises the actual rebind path.